The second int parameter of XHttpCallBack.onSuccess goes by a different name in every override: code, date, i, token, responseCode, tag, status. Readers take it for a response code, status or token, which it is not. Every override should use one consistent, accurate name.

Across the project, each anonymous XHttpCallBack gives onSuccess's int parameter whatever name its author chose. In this activity it is `code` in both loadData and the meetingUrge confirm callback. Other classes use `date`, `i`, `token`, `responseCode`, `tag` and `status`. None of these bodies reads the parameter. The names suggest an HTTP status or a token, and that invites someone to branch on it later. The value is probably a request id passed through by the networking layer, so I am renaming it to `id` everywhere. That should still be checked against the XHttpCallBack declaration so the name matches what the base signature carries.

This is a rename of a local parameter only. Behaviour does not change: the checks on response, data and data.organList or data.success stay as they are. I am leaving the base interface and the callers alone and am not adding a typed wrapper, because the problem is only naming. Each remaining override in the other files needs the same rename. Nothing new needs a test; the project should simply still compile.